The value-type node view, like its sibling block and enumeration views, is full of casts that do nothing. The presentation is double-cast through BlockPresentation to ClassifierPresentation before its property list is computed. The icon factory's result is cast to ImageIcon before it is wrapped for the toolbar buttons. Imports survive only to feed those casts. The casts add noise, raise compiler warnings and hint at type requirements that don't exist. I want the casts and their orphaned imports gone, with no change in behaviour, so the diagram view code reads plainly and stays easier to maintain.

In ValueTypeNode, the property layout passes classifierPresentation to TextStyles.toPropertyList only after casting it first to BlockPresentation and then to ClassifierPresentation. Both button initialisers do the same kind of thing. The add-attribute button and the association button each take the result of IconCatalog.iconFactory.createIcon and cast it to ImageIcon before handing it to the IconWrapper constructor. Those casts are the only reason ImageIcon, ClassifierPresentation and BlockPresentation are imported here.

My reading is that the static types already line up. The field is probably already typed so that toPropertyList accepts it without help. createIcon probably already returns a type that IconWrapper takes. If so, every one of these casts is either an identity cast or a widening that the compiler inserts anyway. I still need to confirm the declared types of classifierPresentation, toPropertyList's parameter, createIcon's return type and IconWrapper's constructor signature. If any of them is narrower than I expect, the build breaks, so this check comes before the edit.

One edge case to keep in mind: the intermediate BlockPresentation cast could act as a runtime check. If the value at that point is ever a non-block presentation, the cast would throw. Dropping it changes behaviour only in that situation. For a value-type node the presentation should be a block-derived type, so I will verify that the compiler alone accepts the simplified call rather than treat the check as intended.

The same cleanup belongs in the related classes so the set stays consistent. BlockNodeView casts nodePresentation to ClassifierPresentation for each BlockModelUtil.orderFeatures call, and the parts, references, ports, proxy-port and full-port layouts then lose those casts. EnumerationNode has an ImageIcon cast on its literal tool icon and a redundant EnumerationLiteral cast on an element read from a typed list. It also has Class.cast calls that I can reduce to ordinary casts on the view model and element. Imports left unused after all of this go too. Nothing here is meant to change output, so I don't plan a new test. The existing diagram rendering behaviour is what needs to stay fixed. A value-type node should still list its properties in the same order, and the add-attribute and association buttons should still show their icons. A clean compile without the casts is the main check.